In the HTML-to-document layout, a block box with a fixed width is always placed at the left edge of its container, even when it has auto margins. The centring idiom `margin: 0 auto` does nothing. `margin-left: auto` does not push a box to the right. A table with `align=center` or auto margins does not sit centred on the page. Pages built with these idioms come out left-aligned and look wrong. Block boxes and tables with auto horizontal margins, and tables with align=center, should be centred or right-aligned within their container, as a browser does it.

Right now, when BlockLayoutBox stacks its in-flow block children, it sets each child's origin to a LayoutBox at x = 0 and only works out y, so any horizontal offset that auto margins call for is dropped. BlockRender already has computeMargins, which shares the free space between auto left and right margins. Nothing in block stacking uses it to position the child, though. TableBox2 has its own align setting, and align=center is ignored here too.

I'll compute the x offset when I place each child. If the child's style has an auto horizontal margin, I call computeMargins with the container width and the child's border-box width. I get that width by subtracting the CSS margins from extent. Then I subtract css.left, because the child's own CSS margin is presumably already counted inside its box. For a TableBox2 whose align is CENTER, I centre the table using half of max(0, width − extent). If the style is null, or neither case applies, the offset stays 0. That keeps the fallback of old layouts unchanged. While I'm in computeMargins, I'll switch it to getMarginLeft()/getMarginRight().isAuto() and drop its private isAuto helper, so both places agree on what "auto" means.

Once children carry a non-zero x, the shrink-to-fit measure in this class has to stop adding child.getX() to extent. Otherwise a centred child would make its parent look wider than its content. The same holds for the max-width estimate in TableBox2, which adds getX() to the content width of nested blocks and tables. Both should measure widths only. A test should lay out a 200px div with `margin:0 auto`, one with `margin-left:auto`, a table with `margin:0 auto`, and a table with align=center. It should check that the divs start at the expected offsets inside the body's content box and that both tables are centred on the page.